The shared UI test base class that launches the app and drives its menus and dialogs has picked up some clutter. Two JDK types are spelled with their full package names inside method code rather than imported. There is also a string-lookup helper that no test needs. Tidy the class so it is easier to read and carries only what the tests use, with no change in how any test behaves.

The base class already imports `java.util.List`, yet `waitFor` takes a parameter written as `java.util.function.BooleanSupplier`, and `choose` builds its item list with `java.util.Arrays.asList`. That is inconsistent with how the rest of the file handles types. The fix is to import `Arrays` and `BooleanSupplier` beside `List` and use the short names. The behaviour of both methods stays exactly the same. `waitFor` still idles the main looper up to 200 times until the condition holds. `choose` still asserts that the label is present and then clicks its index.

The `string(int id)` helper only forwards to `controller.get().getString(id)`. I plan to delete it because it looks unused, but before doing so I need to search the subclasses for any remaining callers. It is protected, so any subclass could be relying on it. If a caller turns up, that call site has to switch to fetching the resource itself, or the helper stays. No new test is needed. The existing UI tests compiling and passing unchanged is the check that this cleanup is purely cosmetic.